The data-binding classes pass raw integer resource IDs for drawables and view IDs, such as 2131230972, 2131230974 and 2131297280. These are unreadable, and they silently break when resource IDs are reassigned. They should refer to the symbolic resource names instead, so the code stays correct and understandable.

In DepartmentItemBindingImpl the expand icon's background is picked with AppCompatResources.getDrawable, using one of two hard-coded integers depending on `expanded`. The static `viewIds` map also registers 2131297280 at index 5. Nothing ties those numbers to real resources. If the resource table shifts, the wrong drawable loads or the view lookup misses, and no compile error warns about it. So I'll use R.drawable.ic_tree_collapse for the expanded case and R.drawable.ic_tree_expand for the other, and R.id.space5 for the view entry. That needs an import of com.evladex.daouoffice.R.

The same literals turn up across sibling bindings. 2131297280 is also used by OrganizationMemberItemBinding, 2131231134 is the default profile image, and there are colors, strings and check drawables. Those files get the matching R references, so each number maps to the same name everywhere. I'm not changing any logic: index 5 and the expanded/collapsed choice stay as they are. A useful test inflates a department row in both expanded states, confirms the right icon appears, and checks that the space view is still bound.